Message sync can run the same channel twice. A second runner for a channel can sit in the queue while a worker is already running the first one. That causes duplicate API calls and out-of-order syncing for that channel. Separately, dispose and reconfigure block the calling thread while they wait for in-flight workers to finish. Each channel should have only one active sync at a time, and teardown should not block.

Right now a worker that takes a SyncRunner off `queue` only registers it in `runnersByChannel` under its channel URL. The comment says params that enqueue receives for the same channel are then added to that running runner. That covers requests that arrive after registration. It does not cover a runner for the same channel that was already waiting in `queue` before registration. That queued runner stays there and later runs as a separate sync for the same channel. The fix is to find any queued runner with the same channel URL while registering. If `queue.remove` succeeds, I move its `messageSyncParamsQueue` entries into the running runner with `add`. I check the result of `remove` so that params are moved only when this worker actually took the entry out of the queue, which probably matters if another worker also polls `queue`.

For teardown, `shutdownAndAwait` blocks both dispose and the executor-recreation path while waiting for workers. Runners are disposed and the maps are cleared first anyway. The comment in the recreation path says workers check which executor they were submitted to, so stale workers from a replaced executor should be handled without waiting. I switch both calls to `shutdownNow`. Tests should pin two things: a runner already queued for a channel gets merged when a runner for that channel starts, and reconfigure does not block.